The GetStartedAdapter gets its shared preferences and finds its item views through helpers whose names say nothing: `com.facebook.internal.security.b.g` and `androidx.compose.foundation.text.modifiers.n.t`. Those names belong to unrelated libraries. That makes the adapter hard to read. It also leaves the adapter tied to internals that could change or disappear. The same pattern shows up in other activities and adapters. I want this adapter to use the standard, documented AndroidX calls for default shared preferences and for child-view lookup. Its behavior should stay exactly the same.

Right now the constructor fills `prefs` by calling `com.facebook.internal.security.b.g(context)`. In the create-view-holder method, `m`, it inflates `item_view_get_started` and then finds `ivIconImage`, `rlIcons`, `tvContentTitle` and `tvExploreTitle` through `androidx.compose.foundation.text.modifiers.n.t(id, view)`. Each lookup is null-checked before it builds a `CompletionDialogBinding`. It is unclear what those two helpers do internally. From how they are used, the first one probably returns the default SharedPreferences, and the second one probably searches children of a view by id. So I am swapping in `PreferenceManager.getDefaultSharedPreferences(context)` and `ViewBindings.findChildViewById(view, id)`. Both are documented and clear in intent.

One thing to get right is argument order. The old helper takes the id first and the view second. `findChildViewById` takes the view first and the id second. Each call needs its arguments swapped. The nested null checks and the reuse of `i` to track which id is being checked stay as they are. That way, whatever handles a missing view further down still gets the same id. I am writing the calls fully qualified instead of adding imports, to match the other classes getting the same cleanup.

The project needs to depend on `androidx.preference` and `androidx.viewbinding`. That still needs a look, along with any callers that rely on the old helpers. The old imports can only be dropped once nothing uses them. A test should pin down two things. First, `m` still returns a bound holder for the real layout. Second, preferences written through the default store are visible to the adapter, which shows the new call reads the same file as before.